The layout and analysis code calls graph-library methods through short, opaque single-letter names such as d(), a(), m() and c(). This makes the code hard to read and hard to check. The same calls should use the library's descriptive method names instead, with behaviour unchanged, so the geometry and indexing logic can be understood and maintained.

In ProcrustesAnalysis the node map is keyed by tmp.d(), looked up again with tmp.d(), and the dilation step measures vector lengths with a(0.0, 0.0). These are node-index and distance-to-point calls, but the names say nothing. Neighbouring classes such as GabrielGraph, EdgeSampler, EdgeBundle and DynamicGraphLayouter use the same cryptic calls for source/target, neighbors, degree, opposite and getGraph. I am moving them all to the descriptive API together: index(), distanceTo(x, y), successors(), getEdge(), and so on. That way no file is left mixing the two naming styles.

This is a rename, not a rewrite. Nothing in the logic changes. The map is still keyed by the boxed index, and dilation is still lenRef / lenAct. The main risk is picking the wrong descriptive name where a short name is overloaded. For example, a() means distance on a point, opposite on an edge, getGraph on an edge with no arguments, and degree on a node. So I check each call site by its receiver type. A test should confirm that reference locations still match by node index and that dilation ratios and Gabriel edge removal give the same results as before. The remaining files with these calls still need a look.